Every Robolectric job test repeats the same setup: the runner and paused-looper annotations, plus a @Before that resets the app's singletons so each test starts like a newly started process. The resets differ from class to class, so one test can leave state such as an account, a channel or IM data that another test does not clear. Each class also counts the commands the app sent with its own slightly different matcher. I want one shared way to begin from a clean process and one shared way to count sent commands, used the same way in every test.

Right now ImServiceTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), and its @Before freshProcess only nulls the account in DataCache. ChannelRulesTest also clears ChannelInnerModule and leaves the channel in an @After. DuduHelperTest also logs ImModule out and detaches the DuduHelperModule listener. RewardJobsTest only clears the account. Since all these singletons live for the whole JVM, a class that resets less than the others depends on which tests ran before it. That is the real problem. The duplicated boilerplate is just how it shows up.

So I move the runner, the looper mode and the combined reset into one FreshProcess base class, and the test classes extend it. That is better than copying the broadest reset into every class, because the next singleton someone adds then needs to be cleared in only one place. Channel exit in ChannelRulesTest becomes part of the shared teardown. ImServiceTest keeps its own @After restoreSettings for the preferences it flips. JUnit runs the superclass @Before before the subclass's and the subclass @After before the superclass's, so that order still works. DuduHelperTest keeps its closeHelper @After too. I still need to check that the full reset is harmless for classes that never used a channel or the helper screen, for example that exitChannel does nothing when no channel is joined.

The command counters differ too. ImServiceTest's accountListRequests strips spaces and matches `"majorCmd":101,"minorCmd":8` followed by a comma or a closing brace. ChannelRulesTest's sent needs an exact substring with a trailing comma. RewardJobsTest has its own gameCardRequests. I put one AppStart.sent(major, minor) next to the startup helpers. It has to be at least as forgiving as the regex version, accepting spaces and a minor command that ends the object, or the ImService counts would silently drop to zero. It also must not match 8 as a prefix of 80-something. ChannelRulesTest can import it statically and keep calling sent unchanged. In the same pass, RewardJobsTest's save-then-start pair becomes AppStart.startAs(ME).

The tests themselves should not change in meaning. ImServiceTest should still see exactly 1 account-list request, 2 after 61 seconds of back-off, and still 2 once exit-app-receives-messages is off. The game-card count must stay equal when the card is reopened from the phone's copy. Running the job classes together in any order should give the same results as running each one alone, which is what the shared reset is meant to ensure.